The photo QR-detect task in the velrorix tab manager still calls BitmapUtil's detectQrCode from the bitmap package. The QR-scan helper has moved to the imaging package under a new method name, so this call site no longer compiles. It needs to point at the current helper and keep the same behaviour.

BitmapDetectTask decodes the cached file through BitmapDecoder. If that yields a bitmap, it passes the bitmap to BitmapUtil.detectQrCode with the flag true and a callback that forwards the start time, the cache entry and the detected text to VelroRixTabManager.onPhotoQrCodeDetected. BitmapUtil has been relocated to the imaging package, and the scan entry point there is decodeQrCode. The study-assistant decode task already imports imaging.BitmapUtil, which fits that move. So the fix is to repoint the import and rename the call. The arguments and the callback stay exactly the same.

I keep the BitmapDecoder import from the bitmap package, since only BitmapUtil moved. I don't add a compatibility shim in the old package, because that would leave two homes for one helper. The null-bitmap path still ends silently, with no toast or log.

I still need to check that decodeQrCode takes the same boolean and callback shape. A test should pin down two things: a decodable file reaches onPhotoQrCodeDetected with the right time and entry, and an undecodable one triggers nothing.